Several activities pass null with an explicit type cast when they clear the shared rate-us listeners or call showPopup and openPostMessage. The casts add noise and keep imports alive only for them. The calls should read as plain null arguments and behave exactly as before.

Today ExerciseDoneActivity's teardown casts null to DialogInterface.OnCancelListener and RateUs.OnRateListener before handing it to the bbase rate-us object. It also casts null to MaterialController.PopupCallback for showPopup. MainActivity, SettingActivity and TestActivity do the same. A cast on null only matters when a method has overloads with the same arity that take different reference types, because it picks which overload runs. So before I drop any cast, I need to check setOnCancelListener, setOnRateListener, setRateListener, showPopup and openPostMessage for competing overloads. If an overload exists, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload.

TestActivity's comment says its cast fixes which openPostMessage overload runs. I have to confirm that is no longer true before I drop both the cast and the ExerciseWaterMarkParam import. Keeping every cast would be the cautious choice, but where only one overload exists the casts just add clutter. Imports such as DialogInterface or RateUs may become unused in some files, so I should check whether anything else still uses them. The build is the main check. After that, a test should confirm that destroying the activity still clears both rate-us listeners, so no callback reaches reminderView.